The profile screen's callback class still builds on the project's own scroll, timeout and URL-flag helpers, while other screens' callbacks now use the standard scroll listener and a shared constant for the URL-actions flag. It also has real bugs. The ad entry on the wall marks the real post as the ad and leaves the copy as a normal post. Loading friends or gallery overwrites the wall's post counter. Its retry hook ignores failures. The profile screen should build against the current model and app names, page and show ads correctly, and stop retrying failed requests.

Today the profile callback implements two project-local contracts, ScrollListener, with onScrollChanged(scrollView, i), and TimeoutPolicy, with getTimeout and getRetryCount, and it reads a URL flag from RefreshListener.urlActionsEnabled. It also imports FragmentRunnable from app.task. Other callbacks are moving to NestedScrollView.OnScrollChangeListener and to Constants.URL_ACTIONS_ENABLED. ReferralsCallback and HashtagsCallback are two of them. So this class should follow the same pattern rather than keep a local wrapper alive. Implementing the AndroidX listener directly also means the scroll view can take the callback without an adapter layer.

The scroll change is mechanical. onScrollChange gets the full five-argument signature. I keep the vertical offset named i so the bottom check is untouched: i must exactly equal the first child's measured height minus the scroll view's measured height. Only that exact match loads more, which is the existing behaviour, and I am not changing it here. For the request side I use Volley's RetryPolicy. That means getCurrentTimeout and getCurrentRetryCount, both still returning 50000. It also means retry(VolleyError) now has a real contract. Under Volley, returning normally from retry means "try again". The current empty body would therefore keep resending a failed request. Rethrowing ex tells Volley to give up and deliver the error, which is the only sane reading of an empty retry.

Three data bugs need fixing while I'm in here. First, in the wall-loading branch, the ad entry is a second Post built from the page's first post. The code sets viewType = 1 on postItem1, the real post, instead of postItem2, the inserted copy. That renders the real post as an ad and the copy as a normal post. Setting it on postItem2 fixes that. The wallItems comment, one extra entry per page beyond wallCount, still holds, because the copy is still added. Second, the friends and gallery branches write their array lengths into fragment.wallCount. The removed comment admits that wallCount was shared across modes, which corrupts the wall's paging counter whenever friends or gallery load after posts. I'll test each array's length locally instead and leave wallCount to the posts path only.

The rest is renames in the model and app classes that this file reads. NearbyUser.accountState becomes state, isFriend becomes friend, and follow becomes friendRequestSent. App.proMode becomes adsDisabled and adsInitialized becomes adsReady. These must match whatever the model and App classes now declare, and I still need to check there that the meanings are unchanged. In particular, adsDisabled == 0 should still mean ads may be shown, and the follow reply should really map onto friendRequestSent. The disabled-screen check and the gallery and friends gating in the finally block all switch to state == 0 together, so a disabled profile still skips both loads.

Other call sites need a look. Any place that passes this callback to a scroll view or request should be checked to confirm it expects the standard listener and RetryPolicy types. FragmentRunnable's package moves to app.tasks, so every importer has to follow. I also need to make sure nothing else still reads RefreshListener's URL flag or relies on wallCount being set by friends or gallery loads.

A test should pin down four things. After a wall page loads with ads enabled and ready, the first post keeps its normal view type and the extra entry carries viewType 1. Loading friends or gallery leaves wallCount unchanged. retry rethrows the error it receives. The scroll callback triggers a load only at the exact bottom offset.